In Website646118, pressing Back after the WebView's render process has died crashes the activity, because the WebView is already gone. Saved instance state also leaves out the normal view hierarchy state. Back should still work after a renderer crash, and the saved state should include the standard activity state.

Today onRenderProcessGone destroys the dead WebView and sets the field to null. Refresh, state saving and callWebViewMethod already check for null. onKeyDown does not: it calls webView.canGoBack() whenever the key is Back, so a Back press after a renderer crash throws a NullPointerException. The fix is a null check in that condition. With a null webView, the key then goes down the normal path and is handled as usual, not used as a history step. I also update the comment in onRenderProcessGone so it lists Back with the other guarded paths. Separately, onSaveInstanceState never calls super, so the framework's view hierarchy state is never written to the bundle. Calling super first fixes that, and webView.saveState still runs only when the WebView exists.

In the tests, the save/restore case should assert that the bundle holds "android:viewHierarchyState". The back-navigation case should call client.onRenderProcessGone(site.webView, null), then send Back and check that onKeyDown returns true and does not throw.